When the bill-details request returns a result starting with "Error", the screen does nothing: the list stays as it was and no message appears. Users should see the no-records view with an "unable to communicate with server" message. Also, a malformed bill record currently leaves the list unrefreshed, even when earlier records parsed fine.

In the result callback, the branch for a result starting with "Error" has an empty body. The user is left with whatever billerDetailsListView was already showing and gets no feedback. I'll have that branch hide billerDetailsListView, show noLogLayout, and set no_log_message to the existing R.string.Unable_to_communicate_with_server string. That matches how the other failure branches are probably meant to look, and it reuses views the activity already has.

JSONBillerDetails builds the list and only calls adapter.notifyDataSetChanged after the loop. A missing key makes getString throw JSONException, so the catch is reached and the refresh never runs. The adapter's data may already hold some parsed records while the view does not reflect them. Calling notifyDataSetChanged in the catch as well makes the view show the records parsed so far, and I'll update the doc comment to say so. A test should cover two cases. First, an "Error" result shows the no-log layout with that message. Second, an array whose second object lacks a key still displays the first record.